Several method names in the personal center screen say nothing true about what the methods do. The method that shares to WeChat is called handleMessage, which reads like an Android Handler callback. The method that parses the favorites response is called parseJson_hot, which suggests it handles the "hot" list. Readers are misled and callers are hard to find. The wanted outcome is names that describe the real behavior: sharing to WeChat and parsing the favorites list. The same naming should hold across the other screens that share to WeChat, and behavior stays unchanged.

In this fragment, handleMessage() checks wx.api.isWXAppInstalled(). If WeChat is missing it offers a store link; otherwise it shares using the weixin_type set just before the call. The share dialog's onClick calls it from both case 0 (WEIXIN_ONE) and the WEIXIN_QUAN branch. The name suggests a Handler callback, which this is not. parseJson_hot reads a JSON response with a "code" field, fills listitemfa, and is called from onPostExecute. That caller then counts listitemfa to set user_fav_text. So the method parses favorites, and "hot" is misleading.

I'm renaming to shareToWeixin and parseJson_fav and leaving the bodies alone. I considered keeping handleMessage and only documenting it, but the name alone keeps misleading readers. I also considered folding the favorites parser into a shared parseJson, but that would change structure, not only names. FrameActivity and ArticleActivity have their own handleMessage for the same WeChat share, so I'm renaming those too, to keep one name across the project. The comment tying weixin_type to the call has to name the new method as well. parseJson_hot is public static, so I still need to search the project for outside callers before renaming it. Any reflection or string-based lookup of handleMessage would also need checking.

Behavior should not change. A test should confirm that both dialog choices still set weixin_type before sharing. It should also confirm that a response with code 1 still fills listitemfa and updates the favorites count label.